Several local names in the booth list adapter are vague or misspelled: a generic `temp` holds the booth name, and `valueFianle` is a typo. The code should read clearly so the label logic is easy to follow. What each booth shows must not change.

The adapter reads the booth name from `getZWNAME()` into `temp`. If it starts with "A", every "A" is replaced with nothing. If it starts with "B", every "B" becomes "+". Any other name leaves the value empty. Leading zeros are then stripped with the `^(0+)` regex, and the result goes into `valueFianle` before it is set on `viewHolder.num`. The name `temp` says nothing about what it holds, and `valueFianle` is a misspelling. I'm renaming them to `name` and `valueFinal`.

Both are locals, so no other code in this file depends on them. The logic, the regex and the existing comments stay exactly as they are. This is one part of a wider naming cleanup in other classes, which is also meant to leave behaviour unchanged. A test should pin the labels: "A005" shows "5", "B012" shows "+012", and a name starting with neither letter shows an empty label, the same before and after.